The map renderer no longer builds against the APIs around it: the geometry bounds check, the GPU error report, the building-mode type and the default-framebuffer unbind have all changed shape. The route renderer that draws main (outdoor) and indoor routes also needs more from its owning renderer than it offers. It needs to know whether routes can be drawn, to draw them with their vertex lists and colour buffers, and to drive the route-arrow layer. The view also needs ground objects re-sorted by priority and a full redraw after a resize. Without these, routes, arrows and resizing cannot be wired up.

Right now the route-trimming loop finds the last route point after renderStartIndex that lies inside the owner's visibleBounds. It converts each IntPoint to a float point and passes the point first and the bounds second to GeoUtils.contains. I'll switch to the overload that takes the bounds first and the IntPoint directly, which also drops a float conversion per point. The loop's logic stays as it is: size2 stays at renderStartIndex when no later point is visible. The GPU error path passes viewId straight to ThermalMonitor.reportGpuError, which now wants a Long, so I widen it with toLong. applyBuildingMode needs its parameter and its THREE_DIMENSION comparison moved from KNSDK.BuildingMode to KNBaseSDK.BuildingMode. bindFrameBuffer needs to unbind through Framebuffer.DefaultFramebuffer rather than a static on Framebuffer.

The new route-drawing companion works per type: type 1 is the main routes, whose colour buffers come back as a HashMap keyed by route index, and type 2 is the indoor routes, whose buffers come back as a single ArrayList. Its prepareArrows already takes those extras as Any and branches on the type. I'll give the renderer one drawRoutes entry point in the same shape. It checks whether extras is a HashMap and sends it to computeRouteDistanceByGroup; otherwise it casts to ArrayList for computeRouteDistance. Either way it returns the line width as a Float. Two separate methods or a sealed wrapper would be tidier, but they would force the companion to split a code path it deliberately keeps shared. The catch is that anything other than those two collection types fails at the ArrayList cast, and the generic casts are unchecked. canDrawRoutes simply reports routeController.hasRoute.

sortVisibleObjects has to reorder a LinkedHashMap by innerPriority without replacing it, because callers probably hold the same map reference. I copy it to a list, sort ascending, clear it and reinsert. sortedBy is stable, so equal priorities keep their insertion order.

For resizing, refresh rebuilds the projection with updateProjection(false). It zeroes loadedBounds so the next frame reloads everything, sets forceRedraw and requests a redraw. isResizing starts false as an AtomicBoolean; which caller sets and clears it around refresh still needs a look. releaseShaders calls GLES20.glReleaseShaderCompiler, so it only makes sense on the GL thread. The arrow hooks renderArrowLayer, finishArrows and drawRouteArrow become abstract, so the GL subclass MapLayerRenderer, and any other concrete subclass, must implement them. The overlay listener interface has also renamed onMarkerPriorityUpdated to snapshotMarkerSeals, so the renderer's own override needs checking and renaming wherever it lives.

Tests should cover several things. The visibility loop should pick the last in-bounds index greater than renderStartIndex, and fall back to renderStartIndex when nothing qualifies; I still need to check whether the new contains counts points on the edge. sortVisibleObjects should return the same map instance in ascending priority with ties kept in order. drawRoutes should dispatch HashMap extras to the grouped computation and ArrayList extras to the flat one. After refresh, loadedBounds should be zero and a redraw should be pending.